In the work order code, some local variable names say something different from what the variable holds. In the listing method, the variable named `title` actually holds the column that results are sorted by. In the save path, `wo2` holds the stored copy of the order that is re-read from storage. These names mislead anyone comparing stored and incoming substates or changing the sort options. The variables should get names that match what they hold, and behaviour must not change.

The listing method sets a string to "work_tentative_attention_start_date". A switch on the order value then changes it to "work_id" for 2, "work_client_name" for 3 and "work_client_company" for 4, and it is finally passed to getAllOrder as the sort column. Calling it `title` suggests a display label, so I am renaming it to `orderColumn`. In the save path, `wo2` is loaded with get(wo.getId()), and its getSubStateId() gives the current state while wo's gives the new one. With a name like `wo2`, it is easy to swap the two when reading or editing the notification logic. `storedWorkOrder` makes clear which side is the stored one, and that matches the existing comment about the re-read.

This is purely a rename inside each method's scope. The literal strings, the switch cases, the null check and the findById calls all stay exactly as they are. I am keeping the separate `= null` declaration followed by the assignment instead of merging the two, so that nothing beyond the names moves. Similar renames are going into other classes in the same pass. I would still check that no other local in these methods already uses the new names. No new test is really needed. The existing ordering and substate-notification behaviour should simply keep passing, and ideally a test covers each of the four order values.